The HTTP response checks in MobileMessagingApi test for the status codes 201 and 200 by name, but test for 204 as a bare number. The same mix appears in nearby Android code. I want these magic numbers replaced with the platform's named values. Behaviour must stay exactly the same, and the intent should be clear to readers.

There are two places in MobileMessagingApi that treat a response as successful only if the code is HttpURLConnection.HTTP_CREATED, HTTP_OK, or the literal 204. Any other code takes the error path, which starts with the placeholder "<Unable to retrieve error message>". The literal works, but it sits beside two named constants. A reader has to know that 204 means No Content, and the comment above the first check does not do that explaining. HttpURLConnection already defines HTTP_NO_CONTENT with the value 204. Using it keeps all three comparisons in one style and leaves the accepted codes and the error path unchanged. I'm not changing the structure of the condition or collapsing it into a range or set check, because I want this to be a pure rename.

The same two checks appear in the parent class MobileServicesApi, so I'll update them too. I'll also take the chance to tidy similar literals elsewhere. One is the SDK_INT < 16 check in LiveWaveListenFragment, which becomes JELLY_BEAN. The others are the screenBrightness values 1 and -1 in AppRouter, which become the BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE constants. The values are identical, so a test only needs to confirm that 200, 201 and 204 still count as success and that other codes still take the error path.